The wrapped media period and the code around it take their three callbacks (prepared, continue-loading, tracks-selected) as parameters of unclear short-named types. They also use unclear helpers for their null checks. Kotlin callers cannot hand in ordinary lambdas, readers cannot tell what the types mean, and the code does not line up with the Kotlin runtime the rest of the player uses. I want these signatures and checks to use the standard Kotlin function, Unit and null-check types. Behaviour must stay exactly the same: callbacks fire at the same moments, and null arguments are still rejected with the parameter name.

WrappedMediaPeriod wraps an inner o9.w_2 period and holds three callbacks. onInternallyPrepared is invoked from onPrepared with the wrapped source. onContinueLoadingRequestedCallback is invoked before the forwarder is told about continue-loading. onTracksSelectedCallback receives the selections after the inner selectTracks returns. The fields and constructor parameters are typed as yo.l_2 and yo.a_2 with mo.u_2 as the result. Every public entry point guards its arguments with zo.k_2.f(value, "name"). The meaning of these names is unclear, and nothing in the file says that they are a one-argument function, a zero-argument function, Unit and a parameter null check.

The need is interoperability and readability. The factory functions forward these callbacks, and the PeriodManager builds them as anonymous classes of the same unclear types that return mo.u_2.a. A Kotlin caller writing a lambda produces kotlin.jvm.functions.Function1 or Function0, so it cannot reach this API directly. My plan is to type the three fields and constructor parameters as Function1<o9.w_2, Unit>, Function0<Unit> and Function1<ja.r[], Unit>. The constructor parameters keep the `? super` wildcards, and the existing casts to the invariant field types stay. The zo.k_2.f calls become Intrinsics.checkNotNullParameter with the same message strings, so a null argument still fails with the same name. That includes the "p1" label in getAdjustedSeekPositionUs, which I leave alone to keep behaviour identical. zo.k_2.e in the helpers becomes checkNotNullExpressionValue, keeping the same expression text.

I could add adapter classes that convert between the unclear types and Kotlin's, or switch to java.util.function interfaces. Adapters add an allocation and a layer on every callback without removing the confusing names. The java.util.function interfaces would still force Kotlin callers to convert their lambdas. Using the Kotlin types directly is the smallest change that makes the API natural, and it keeps every call site structurally identical.

This cannot be done in one file alone. WrappedMediaPeriodKt.wrap passes the callbacks straight into the constructor, so its signature has to move too. MediaPeriodUtilsKt.createWrappedPeriod and buildWrappedPeriod forward them as well. createWrappedPeriod uses raw types, so it can take raw Function1/Function0. PeriodManager's anonymous callbacks must implement the new interfaces and return kotlin.Unit.INSTANCE. Listeners elsewhere that extend the old function-reference base, such as CastStartedOffListener, must move to FunctionReferenceImpl implementing Function1 in the same pass. Otherwise they no longer match what eventEmitter.off expects. Other files in the project probably use the same helpers, and I still need to search for every remaining reference before building.

For edge cases, the order inside each method must not change. onContinueLoadingRequested invokes the callback before forwarding. selectTracks captures the inner result, fires the callback, then returns that result. onPrepared calls onInternallyPrepared(getWrappedSource()) before forwarding onPrepared inside the same synchronized block. Null handling keeps its exact messages, so nothing downstream that inspects exception text should notice a difference.

A test should construct WrappedMediaPeriod through wrap with plain Kotlin lambdas and check four things. The prepared callback receives the wrapped source. The continue-loading lambda runs once per onContinueLoadingRequested call. The tracks-selected lambda gets the same selections array that was passed in, and selectTracks returns the inner period's value. Passing null for the constructor, setPeriodParameters or selectTracks arguments should throw and name the parameter. A PeriodManager test should confirm that its onPeriodPrepared and onTracksSelected listener methods still receive the period uid.